Error dialogs in the flight order detail screen still go through the old DialogLauncher helper. The rest of the app's fragments are moving to DialogHelper2. This screen should show its failure dialogs through that same helper, so every screen handles errors the same way.

When the request in FlightOrderDetailFragment$3 fails, the handler may first dismiss the transfer-notes dialog tagged "tag_customer_view_1". It then calls DialogLauncher.showErrorInfoWithTag with the response model, the fragment, the activity cast to CtripBaseActivityV2, true, and the tag "click_tag_for_excute_5". The same switch to DialogHelper2 is going on in the global order detail, order, train and check-in code. If this class stays on DialogLauncher, the screen keeps depending on the old helper, which is probably being retired.

The fix is to change the import and call DialogHelper2.showErrorInfoWithTag with the same arguments. The dismiss-before-error order and the click tag stay as they are, so existing click handling keyed on "click_tag_for_excute_5" keeps working. I still need to confirm that DialogHelper2 offers showErrorInfoWithTag with this exact signature and behaves the same. A test should check that a failed load still dismisses the transfer dialog when needed, then shows the error dialog with that tag.